Lambda bodies across the project, this topic/lesson list builder among them, check their receiver parameters with an unclearly named helper, m6.i_2.f. Replace it with Kotlin's standard null-parameter check so the intent is readable and the check behaves the same everywhere the pattern appears.

Right now TopicLessonListBuilder.i casts its argument to r.e_2 and passes it to m6.i_2.f with the label "$this$LazyColumn". That is a not-null parameter assertion, but the name gives no hint of it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. That keeps the failure message on a null receiver tied to the receiver name. Everything after the check, reading the user, the season filter and the selected topic state, stays untouched. I'm not deleting the check, because the assertion should still fire.

The file needs an import of kotlin.jvm.internal.Intrinsics. It sits next to the existing kotlin.text.StringsKt import. The same swap is going into the other lazy-column builders, the item lambdas, the layout lambda and the nav graphs. A few of those use the fully qualified name instead of an import. Once the sweep is done, I should search for any remaining calls to m6.i_2.f. If it has no callers left, it can probably be removed. A test should check that a non-null scope still fills the list in order, with the profile item first, and that a null scope still throws with "$this$LazyColumn" in the message.